The view binding classes in this package carry nullability annotations and a child-view lookup helper whose names give no clue to their meaning: fields and parameters are marked with unclear annotation names, and views are found through an unexplained helper. Readers, IDE inspections and Kotlin callers cannot tell which values may be null. The bindings, including SearchRefineVisualisationModeBinding, should use the standard AndroidX nullability annotations and the standard view binding lookup. Their behaviour must not change, so the generated-binding contract stays recognizable and tooling can check null handling correctly.

At present SearchRefineVisualisationModeBinding marks its rootView and recyclerViewVisualisationModes fields, getRoot, both inflate overloads, the constructor and bind with an annotation named uoa. The optional parent ViewGroup in the three-argument inflate is marked with vsa. In bind the RecyclerView is looked up through meh.findChildViewById. From how they are used, uoa probably means non-null and vsa nullable, and meh probably wraps the usual child lookup. Nothing checks that, though, and Kotlin interop and lint have no way to read these names.

I want to replace each uoa with androidx.annotation.NonNull, vsa with androidx.annotation.Nullable, and the meh call with androidx.viewbinding.ViewBindings.findChildViewById, and add the three imports. The other binding classes get the same mapping. SmbBundlesFragmentBinding is different: it uses a NonNull2 marker and already implements ViewBinding, so its cleanup is to switch to the real NonNull. I considered defining local aliases so the old names keep working. That would leave the meaning hidden, so I prefer the standard AndroidX types, which tools already understand. The leh interface still looks like the binding interface. I am leaving it in place here, and it still needs a look across the project.

The logic itself does not change. inflate still inflates unattached and calls viewGroup.addView only when attachToParent is true, so a null viewGroup with attachToParent set still fails. The Nullable annotation now makes that contract visible instead of hiding it. bind still casts the root to FrameLayout and still fails with the missing view's resource name if the RecyclerView is absent. I have to check that the androidx.annotation and viewbinding artifacts are on the classpath of each affected module. I also have to confirm that ViewBindings.findChildViewById behaves the same as meh.findChildViewById, since the bindings depend on it searching only the children.

For tests, bind on a FrameLayout that has a child with recyclerViewVisualisationModes should return a binding whose field is that child and whose getRoot is the FrameLayout. bind without that child should still throw, with the id name in the message. inflate with attachToParent true should add the root to the parent. A compile check should confirm that no uoa, vsa or meh references are left in the converted bindings.